The screen-scaling helpers in ShareUtils, scaleWidth and scaleSize, have names that don't say what they do. Both take a design-spec value, but one produces a pixel dimension and the other produces a text size. Callers across the view controllers should use names that state this, so readers stop mixing them up. Layout and text sizes must not change.

In the edit screen's header, the code sizes the bottom padding of the button row and the rounded background of the "提交" button with ShareUtils.scaleWidth. It sizes the button's text with ShareUtils.scaleSize. "scaleWidth" is misleading, because the same call also feeds the bottom padding, which is vertical. "scaleSize" doesn't say that its result goes into setTextSize. I want names that say a design-unit value is turned into pixels or into a text size, so I'm going with designToPx and designToSp. The arguments stay the same: a Context and a float, with the callers still casting to int where they need pixels. This stays a pure rename, with no change to the conversion.

The rename runs across the project. The list screen's modal, CysaLorTEditViewController's selector margins and header, and DongtaiTPublishViewcontroller all call the old helpers, and any call I miss will fail to compile. The HashUtils helpers, such as scaleForTextView, are left as they are. A test should check that, for a given context, designToPx and designToSp return the same values the old helpers returned.